The blocks swipe callback still uses the image loader from the old `common` package, which other swipe code has moved away from. Its setRightAction and setLeftAction also reject missing colours or icons, yet swipe actions can leave these out. Both should be fixed so the swipe code builds and behaves consistently.

BlocksSwipeCallback imports ImageLoader from `common`. The icon targets in the same fragments package, and the carousel page, now take ImageLoader from `o`. So this file has to follow or it will no longer resolve the loader. setRightAction and setLeftAction take backgroundColor, icon and iconTint as non-null Strings. The values probably come from SwipeAction fields that can be absent, and ListNavFragmentSwipeCallback is getting the same relaxation in loadEndSwipe and loadStartSwipe.

Callers could substitute defaults before calling. But the bodies already pass the colours to themeHelper.parseColor with fallbacks, Color.TRANSPARENT for the background and Color.WHITE for the tint. Letting nulls through keeps one place for the defaults. I still need to check that parseColor accepts a nullable String and that the ImageLoader call handles a null icon. The getAndSet guard stays as it is, so only the first call builds the background and loads the icon. A test should pass null colours and a null icon, and expect a transparent background, a white tint and no crash.